The large thumbnail poster card has several problems. When a card is reused outside the large-thumbnail row, it can collapse to zero width, because unbind clears the width even for parents whose bind never sets it back. Tapping the card's button skips the analytics that a normal card click records. A missing expiry value can crash the bind. Posters with no partner icon still show an empty partner icon view. All four should behave consistently so cards render correctly, clicks are tracked, and missing data is handled without a crash.

Right now unbind always sets holder.cardView's layout width to 0. The comment there already admits that bind restores the width only for LARGETHUMBNIAL_ITEM parents. So once a holder is recycled under any other parentViewType, it comes back with zero width and nothing fixes it. Making the zeroing match the bind condition, checking parentViewType against NavigationConstants.LARGETHUMBNIAL_ITEM, is the smallest fix that keeps bind and unbind symmetric. The other option would be to restore the width in bind for every parent type, but that means working out the right width for each parent, which I would rather not take on here.

The mButton listener calls callBacks.onItemClicked("", data, position) directly, and the comment says this skips the analytics that clickListener does. Delegating to clickListener.onClick(view) sends button taps down the same path as card taps. I still need to check that clickListener is assigned before this listener is set, and that it ends up calling the callback, so taps aren't lost or counted twice.

expirydata.split("@") throws if expirydata is null. Falling back to an empty array leaves the length-2 check false, so the existing non-two-part branch runs. That branch shows the whole value in red, so I should check what it does with a null value. In the no-partner-icon branch, partnerIcon is set to VISIBLE, which looks like a slip, since that branch is the "no icon" case. GONE matches the intent, and the marker_badge logic stays as it is. Tests should pin down four things: width is kept after unbind for non-large-thumbnail parents, a button tap fires the analytics path once, a null expiry doesn't crash, and partnerIcon is GONE when there is no partner icon.